The story share dialog has no way to reach the share tracker through the application component. Sticker shares should be recorded through that tracker, using its share-done call, instead of the old sticker facade. The component needs to expose the tracker so the dialog can obtain it.

Today AppServices hands out providers for many screen dependencies, such as getRewardPresenterProvider and getConfigProviderRef. It has none for the tracker the story share dialog uses. Meanwhile TaggedHolder.shareSticker casts its primary dependency to usecase.StickerFacade and calls trackShare when stickerTrackingEnabled is set. The tracker belongs in app.mapping.ShareTracker. q_2 gains a kind 15 that builds it from UserRepository, ShareRepository, PlaylistRepository and MediaCacheManager. AppServices has to return that provider. I'm assuming messagingProvider is the q_2 instance wired with kind 15, following the existing pattern of one provider field per kind. That needs a check against where messagingProvider is constructed.

I'm adding a single accessor, getShareRepositoryProvider, typed as Provider of ShareTracker, rather than changing an existing getter, because the other getters already have consumers. The name is somewhat misleading, since it returns a tracker and not a ShareRepository. In TaggedHolder the import alias lets the StickerFacade name stay, and the call becomes trackShareDone. The existing comment says the share is tracked before the file check, so shares still count when the file is missing. A test should pin down three things: the accessor yields a ShareTracker, trackShareDone fires only when tracking is enabled, and it fires before the alternative branch runs.